The design-system list row component has been updated, and its named parameters for row content and item data have new names. The driver information and price estimation cards still pass the old parameter names, so they no longer compile against the updated library. Both call sites need to move to the current parameter names so the app builds again.

Both DriverInformationComponent and PriceEstimationComponent build an RListItem with named arguments `rowContentProperties` and `listItemDataProperties`. RListItem now takes the row content as `properties` and the list data as `dataProperties`, so these two calls break. Other callers across the codebase are being moved to the same names. In some of them field names inside the property objects and the click callback name change too, so I check whether anything else in this file also uses a renamed name. Here the fields passed are `actionType`, `contentAlignment`, `rowImageType`, `trailingComposable`, `isActionEnabled`, `title`, `overLineText`, `annotatedDescription`, `iconSource` and `iconType`. That looks consistent with the updated types, but I confirm it against the library rather than assume it.

I rename the arguments and keep using named arguments rather than switching to positional ones, so the code stays readable and does not depend on parameter order. Behaviour should not change: the same values go into the same slots. The main check is that the project compiles, and possibly a screenshot or UI test confirming both cards still render the driver name, since-year, rating, price and cash icon as before.